The file browser component looks up its listener type by name at runtime. It does this through a lazily cached Class field and a helper that calls Class.forName. The code is hard to read, and because the lookup uses a bare string, a rename or a package move would only fail when the code runs. Registering, removing and firing file-browse listeners should use the listener type directly, with the behaviour left as it is.

Right now addFileBrowserListener, removeFileBrowserListener and fireFileBrowseEvent each repeat the same ternary. It checks the static fileBrowserListenerClass, and if that is null it fills it through loadClass("FileBrowserListener"). loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. That is an old workaround for class literals. It gives no benefit here, because the method signatures already refer to FileBrowserListener at compile time, and fireFileBrowseEvent casts to it. The string lookup also assumes the class sits in the default package under that simple name, which the compiler never checks.

I'll use the class literal FileBrowserListener.class in all three places and delete both the cached field and loadClass. The fire loop compares listeners[i] against the key by identity. That still works because EventListenerList stores whatever Class object it was given on add, and a class literal is the same Class instance the old lookup would have returned. FunctionKeyBox uses the same pattern for KeyEvent, so I'll change it as well: import java.awt.event.KeyEvent and use KeyEvent.class.getDeclaredField. Its existing catch still handles an unknown key name. A test should register a listener, fire an event and check that it arrives. It should then remove the listener and check that nothing arrives. For FunctionKeyBox, a test should check that getSelectedKeyCode still returns the right VK_ constant.